The header slot of the account details composables shows a fiat dialog body, and the footer slot shows a fiat spacer. The header should show the expresso route's details screen instead, and the footer should hold the fiat dialog content, so each slot presents what users expect to see.

Right now headerContent in AccountDetailsComposables wraps FiatDialogFunction3(2), and footerContent wraps FiatSpacerFunction3(1). Neither slot renders the expresso details view. I want the header to render the details for an ExpressoDetailsRoute. For that I'm adding a small Function3 class, ExpressoDetailsRouteContent, in the generated package. It delegates to ExpressoDetailsContent().Content and passes changed & 14, so only the low bits of the changed mask for the single route parameter go through. That follows the pattern the header comment describes for the other expresso route contents. I'm not inlining the call in the singleton.

The footer now takes FiatDialogFunction3(1). Nothing else in this file uses FiatSpacerFunction3, so its import goes. Keys and tracked = false stay as they are, and bodyContent is not touched. I still need to check that the header's call site supplies an ExpressoDetailsRoute where it used to supply the fiat dialog's argument. I also need to check whether FiatSpacerFunction3 is still used anywhere else. A test should confirm the header renders the expresso details for a given route and the footer renders the fiat dialog content.